On the sign-in screen, "forgot password" opens the reset screen, sends a code and starts a countdown before a new code can be requested. If the user backs out and taps "forgot password" again, the countdown must carry on from where it was. It must not start over, and the "request code" button must not reappear early. Otherwise, leaving and returning becomes a way to skip the wait and get codes sent repeatedly. This behaviour needs a regression test, so that a later change to the reset or sign-in screens cannot quietly break it.

The existing reset test class starts from the splash screen and goes through the start screen to the login screen. There it types the phone without its leading character and taps the forgot-password button. It opens ResetPasswordActivity from the next started intent and dismisses the "ОК" dialog. The login activity is a local variable in setUp, and the intent that opened the reset screen is never kept. A test about reopening needs both, so I will promote them to fields, login and opened. I will assign opened inline where the reset activity is built.

The likely path for the remaining time is this. Leaving with back probably finishes the reset screen with a result, and LoginActivity probably passes what it gets back into the next intent it starts. I don't want the test to depend on that mechanism. I'll reproduce the round trip as Robolectric allows. I call onBackPressed on the reset activity, read its result code and result intent through its shadow, and give them to the login activity's shadow with receiveResult, keyed by the opened intent. Then I tap forgot-password again and build a fresh ResetPasswordActivity from the next started intent. If the state lives somewhere else, such as in the application or in preferences, the test still holds. It only watches what the user sees.

For timing, I'll move the main looper forward by twenty seconds before going back, and by one second after reopening so the timer text refreshes. The test then expects text_timer to read text_request_new_code_one_minute formatted with 37. I'll build that expected string with getString on the new activity, not a hard-coded phrase, so wording changes in resources don't break it. A fresh countdown would show a larger value, and I need to confirm that 37 matches the countdown length and the time setUp uses, since runUntil may advance the clock too. I'll also check that button_request_code is GONE. That catches a restart that wrongly treats the countdown as finished.

Some housekeeping comes with this. assertFalse seems to be unused now, so that import goes. I'm adding imports for shadowOf, Looper, Duration, Intent and TextView. I'll leave the existing password-reset test alone. It logs in with the new password at the end, and its setup still runs before the new test.